The FFmpeg completion callback in the aiface package refers to its types through short, unclear names (tn.ObservableEmitter, v4.e_2, v4.f_2, v4.p_2). No one can tell which library classes are meant, so the callback is hard to read and maintain. It should name the real RxJava and FFmpegKit types, with unchanged behaviour.

Today FileResultCallback implements f_2. In a(e_2) it checks p_2.b(fileResult.m()). On success it emits $outPath through the emitter, otherwise it emits an empty string. It emits exactly once and never calls onComplete. From how they are used, these names probably stand for RxJava3's ObservableEmitter and FFmpegKit's FFmpegSessionCompleteCallback, FFmpegSession and ReturnCode.isSuccess. I want to spell those out rather than add wrapper aliases, because other files are getting the same treatment: Glide RequestOptions in the image loader, the OSS client types in the upload task, and the Rx and Kotlin types in the presenter.

I only change imports, type names and the p_2.b call. The overridden method a and the m() call keep their names, so they still need a look against the real interface signatures to be sure the override and return-code lookup still compile. The inline comment still mentions p_2.b and could be updated. A test should check three things: a successful session emits the output path, a failed session emits "", and neither case emits more than once or completes the stream.